MessageDialog still passes bare numbers where the Android framework and the app's resources have names: a number for the no-title window feature, zero for a transparent background colour, and a raw integer for its layout. These are hard to read, and the layout ID can break whenever resource IDs are regenerated. The dialog should refer to each of these by name.

Right now onViewCreated calls dialog.requestWindowFeature(1), and a comment is the only hint that this means Window.FEATURE_NO_TITLE. The window background is set with new ColorDrawable(0), which is transparent. onCreateView inflates 2131427396 into the container. The first two values behave the same as their named forms, so naming them only makes them readable. The layout integer is the real risk: generated R IDs are not stable between builds, so a hard-coded value can quietly start pointing at some other layout. I use Window.FEATURE_NO_TITLE, Color.TRANSPARENT (which needs the android.graphics.Color import) and R.layout.dialog_message, and I drop the comment that the constant makes redundant.

I am naming the dialog_message layout from what the dialog does. I still need to check that dialog_message exists and is the layout currently behind 2131427396, and that R and Window resolve in this file. ConfirmDialog, AppUtils and ViewEvents get the same treatment. A check should confirm the dialog shows with no title bar, with its own rounded background over a transparent window, and with the expected layout.